When the network is unavailable, several map actions leave the screen stuck behind a progress dialog. Examples are searching stations for a fuel product or a whole fuel category, and saving a station or a place as a favorite while logged in. The ".." toast appears, but the loading dialog stays up and blocks the map until the app is restarted. A failed request should leave the map usable, with the dialog gone and the toast still shown, just as a successful one does.

In MapsActivity, each of these Retrofit calls shows a `dialog` before it is enqueued. The success path probably dismisses it. Every `onFailure` callback only shows a ".." Toast and returns. When the call fails, for example with no connectivity or the server down, nothing ever dismisses the dialog. The user is left with a modal spinner over the map. The same pattern repeats across all the failure callbacks in this group, both the `Call<JsonObject>` one and the `Call<JsonElement>` ones, including the two nested a level deeper.

The smallest consistent fix is to call `dialog.dismiss()` at the start of each `onFailure`, before the toast. I could pull this into a shared callback base class or a helper that wraps enqueue-with-dialog. That would touch every call site and its success handling, and the bug is simply a missing line in each failure branch, so I am keeping it local. Each callback refers to its own `dialog` in the enclosing scope, so this needs no new state. I should check that `onResponse` in each of these already dismisses on both successful and unsuccessful HTTP codes. I should also check that no other `onFailure` in the file shares the same gap.

Tests should work offline in Robolectric by stopping the mock server. For the grifo search, one test should cover choosing a single product (DIESEL B5 S-50) and then a whole category through ConfigurarBusquedaActivity. For favorites, with a logged-in session, one test should favorite a station marker and then a marked place. Each should wait for the ".." toast and then assert that `ShadowDialog.getLatestDialog()` is not showing. The toast should be reset between steps so the second wait actually checks the second request.